The AspectJ around-closure classes for MiddleWebViewForServiceActivity use opaque parameter and local names such as objArr and objArr2. This makes the state unpacking hard to follow. They should read clearly with descriptive names, and their behavior should stay exactly the same.

In MiddleWebViewForServiceActivity$AjcClosure5, the constructor takes an Object[] and passes it to the AroundClosure superclass. run() copies this.state into a local and unpacks five slots: the activity, two ints converted via Conversions.intValue, an Intent, and the JoinPoint. It hands them to the static handleOnActivityResult and returns null. The parameter and local are called objArr and objArr2, which tells a reader nothing about what the array holds, and the sibling closures 1, 3, 7 and 9 share the same naming.

I'll rename the constructor and run() parameters to args, and the local to state, which matches the field it mirrors. It is a local variable, not the field, so it shadows the field, which the initializer still reads through this.state. This is purely cosmetic. Casts, slot indices and the target method stay identical, and the same rename goes across all the sibling closures for consistency. No behavior changes, so existing compilation and any tests covering activity-result handling are enough to confirm nothing shifted.